The colour picker seek bar works, but its drawing code is hard to read. The gradient is written as ten raw ARGB hex numbers, so you have to decode each one to see which colour it is. Local variables carry an "m" prefix, which makes them look like fields. The thumb size is computed with a pointless multiply-by-one and cast. I'd like this code tidied so the colours and sizes can be read at a glance, with exactly the same gradient, thumb size and slider range as today. This fits the wider naming cleanup going on across the app.

Right now the seek bar builds a LinearGradient across getMeasuredWidth() from ten hex literals: black twice, then blue, green, cyan, red, magenta, yellow, and white twice. It wraps the gradient in a ShapeDrawable resized to 20 high and sets it as the progress drawable. The max stays at 1791. The thumb is a bitmap scaled to a square whose side is the measured height, but it is written as (int) (getMeasuredHeight() * 1). Since int times int is already int, that cast does nothing. The locals mDrawable and mThumbWidth use the member-field prefix even though they live only inside the method, and "width" is misleading for a value used as both sides of a square.

I'll swap each literal for the matching android.graphics.Color constant. BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE are fully opaque and have exactly the values used now, so the gradient doesn't change. I'll keep the colours as a literal array rather than pulling them into a resource array. That would be a larger change, and the constants already make the array readable. I'll rename the locals to describe what they are and drop the multiply and cast. This file probably needs an import for Color, which I still need to check. The comments about even spacing and the 1791 total stay accurate. The BitmapDrawable cast on the thumb resource remains as it is.

A test should confirm that behaviour is unchanged. The progress drawable's shader should still produce the same ten colours in order. The max should be 1791. The thumb bitmap should be square, with each side equal to the measured height.